The nav-bar setup helper for the DralaBex transaction detail screen is private to its own file, so the detail fragment cannot use it to set the "transaction detail" title and route back clicks. The fragment needs to reach it so the nav bar is configured when the view is set up.

Today `DralaBexSetupNavBarContinuation` is a private class. Nothing outside its own file can construct it. The fragment lives in a different package, and it now needs to create it with itself as the argument and call `run()` from its view-lifecycle coroutine. I am making the class `internal` rather than public. That keeps it visible only within the module, which should be enough, though I still need to confirm the fragment compiles in the same module. The Bills continuation gets the same visibility change alongside this one.

Inside `navBar.update`, the `onBackClick` lambda currently leaves its parameter type to inference. I am typing it explicitly as `View` and importing `android.view.View`, probably because inference cannot settle the parameter type from that context. The behaviour stays the same: the title is set to `shared_res_transaction_detail`, and the back click is forwarded to `fragment.handleBackClick(view)`.

The fragment launches this on its default dispatcher. The continuation imports `withContext`, so it probably switches context before touching the nav bar, but that needs a check. A test should confirm that after setup the title text matches the string resource and a back click reaches `handleBackClick` with the clicked view.